The bet page's chat test covers sending an emoji and withdrawing one's own line through the long-press menu. It does not cover the 复制 (copy) option on that same menu. If copying broke, for example by putting nothing or the wrong text on the clipboard, no test would notice. We want the existing chat message test to also check that long-pressing one's own line and choosing copy puts exactly that line's text on the system clipboard. The withdraw path should still be exercised afterwards as it is today.

Today emojiThenWithdraw taps an emoji from the panel and sends it. It fills the chat list through ChatRedEnvelopeTest.fill, long-presses chat_item_layout_content, and takes the latest popup window from the Robolectric shadow of the application. From that popup it clicks btWithdraw, then confirms 撤回 in the dialog. The popup offers a copy button, btCopy, but nothing exercises it. The class comment and the test comment both describe withdrawing but not copying.

I'd rather extend the same test than write a new one. The comment says one chat page per JVM (see ChatRoomTest), so a second test method would probably need its own room setup or break that rule. Copying doesn't change the list, so I can do it first. Then I long-press again, because the popup probably dismisses after a button click and btWithdraw needs a fresh popup. After that the withdraw flow stays unchanged. Fetching getLatestPopupWindow after each long press makes sure I act on the current popup and not a stale one.

For the check, I get ClipboardManager from room.bet via Context.CLIPBOARD_SERVICE. I assert that the text of the primary clip's first item, as a string, equals the emoji that was sent. That pins down that the copied text is the line's exact content, with no decoration, and not merely that some clip exists. If copy set no clip, getPrimaryClip would probably return null and the test fails on a null pointer, which is acceptable. I need imports for assertEquals, ClipboardManager and Context. Both comments should mention 复制 reaching the clipboard.